Two section comments in DataModel still point at an internal tracking reference ("issue 3") and at shorthand labels like M1 and M3. Readers without that context can't decode them. The comments should just name what each section covers, so the file stands on its own.

DataModel groups its code under section banner comments. Two of these carry leftover tracking notes. The Me tab and profile banner says "issue 3: MainActivity, M1, M3", and the login banner says "Login (issue 3)". The issue number and the M1/M3 labels mean nothing to someone reading the code later, and they will go stale as soon as that tracking context is gone. The only useful part is the subject of each section, plus, for the profile block, that MainActivity is the consumer.

I'll reduce the first banner to "Me tab and profile (MainActivity)" and the second to "Login: the logged-in account's local store". The code itself stays as it is: USERS_PREFS, the shared-preferences accessor, userDb and userDbOwner. Since this only touches comments, there is no behaviour to test. A build passing is enough. Other banners in this file or elsewhere in the project may have similar references, and those are worth a quick search.